The VIP exclusive goods screen keeps its own full copy of the paged goods grid from the new-goods list: the layout binding, adapter, item click and refresh/load-more paging. Every fix to that list has to be made twice. The VIP screen should reuse the new-goods list and differ only in the request it sends, which is getVipGoodsPage.

NewGoodsFra builds its request params (uid, pageSize "10", pageNo) and picks the URL inline. It uses Url.getZuixinGoodsPage by default. When type == 1 it adds sort "1" and switches to Url.getGoodsPage. VipClassifyFra duplicates the whole inflate/bind/adapter/refresh machinery only to hit a different endpoint. Since the endpoint is the only real difference, the cleanest seam is a protected hook in NewGoodsFra. It takes the params map so an override can both add fields and return its URL.

I'm moving the type == 1 branch into listUrl(params) unchanged. That keeps the sort param and the URL choice together, and the default and type 1 behaviour stay as they are. Then VipClassifyFra extends NewGoodsFra, keeps its "VIP专享" title, and overrides the hook to return Url.getVipGoodsPage. Subclassing puts all of NewGoodsFra's behaviour into the VIP screen, not just its grid. So I still need to check how type is set there and what the VIP screen inherits from NewGoodsFra's setup. A test should pin down that default and type 1 send the same URL and params as today, and that the VIP screen requests getVipGoodsPage with pageNo advancing on load-more.